The delete-zekr confirmation handler calls the fragment and support library through short, meaningless method names such as c(), f(), a() and b(). These do not match the named support-library API, so the edit-azkar screens are unreadable and fragile. The handler should use the real, named API.

Right now the delete handler gets its context through itemHandler.fragment.c() and reloads the screen with host.f().a().b(R.id.container, new AzkarEditFragment(), "editAzkarTag").b(). Only the arguments and the "editAzkarTag" tag reveal the intent. From them, the chain is probably a fragment-manager lookup, a new transaction, a replace into the container, and a commit. The same short names run through AzkarEditFragment, the save, edit and add listeners, and MainActivity. So I am moving all of them to the named API together: MainActivity extends AppCompatActivity, and the fragment's host field becomes FragmentActivity. Once that is done, host.getSupportFragmentManager() exists with those names.

Here I swap in getActivity() for the context and use beginTransaction().replace(...).commit() for the reload. The tag stays "editAzkarTag" because onBackPressed still looks it up with findFragmentByTag. The delete logic itself is unchanged. It still indexes getAllAzkar() by position, so it depends on that list keeping the same order as the rows on screen, and I leave that as it is. A test should check that deleting a row removes the matching zekr. It should also check that the edit fragment comes back under the same tag, so that back navigation still returns to the second tab.